In ChannelFeedHeaderTextLayoutWidthResolver, the header text width calculation puts its result into a local variable and then immediately returns that variable. The temporary adds nothing and makes the method read noisier than it needs to. Please return the computed width directly, with the result and the existing comment's behaviour left exactly as they are.

The method starts from availableWidth and subtracts several amounts. It takes off the horizontal padding from paddingStyleResolver for PaddingStyle.CHANNEL_FEED, counted twice. It takes off profileImageWidthWithPadding when FeedStoryUtil.shouldDisplayProfilePicture holds, and menuButtonSize when the menu options from feedMenuHelper report hasOptions. Finally it takes off upperRightButtonPadding. The result goes into a local named width, which is returned on the very next line and used for nothing else. That variable is pure noise, and a linter will probably flag an immediately returned local.

I'll return the expression itself and keep its order and operands unchanged. Splitting it into named parts such as padding, photo and menu might read better. But that is a wider refactor than this cleanup needs, and it risks reordering the calls to feedMenuHelper. The comment above still holds: the result is not clamped and can go negative. A test checking that 1080 gives 738 with all parts present, plus cases without the photo or menu, should pass unchanged.